The QQ share button on the study share card screen builds its "来自…" caption through a preferences helper that the rest of the project no longer uses in the same way. The caption should come from the project's shared preference utility, still falling back to "pax", so the screen builds and shares correctly.

Right now the mQQBtn click handler in StudyShareCardActivity captures mPosterLayout and passes shareContent to QQShareUtils.shareImageWithQQ. For the caption it reads Const.OPENID_APPNAME through Prefs.getString, with "pax" as the default. The sibling share card activities, MyWordReciteShareCardActivity and StudyStatisticsShareCardActivity, have the same call. Other code already goes through PrefUtils, for example PrefUtils.showToast and AppFlags writing through PrefUtils. So I want all three screens to read the value through PrefUtils.getStringPref, and this file needs the PrefUtils import. I am also bringing in PermissionUtils, as the sibling activities do. I still need to check where it is used here.

I keep the key and the "pax" default exactly as they are, so an unset app name still gives "来自pax". One thing still needs a look. AppFlags calls switchPrefs before reading, so I should confirm that getStringPref reads from the same preferences store where OPENID_APPNAME is written. A test should cover two cases: a stored name gives "来自<name>", and a missing key gives "来自pax".